PreVedioView still imports GoodsManager, PlayerEvents and CommonUtils from the old short packages, and it reads a music flag on MyApp that no longer matches the rest of the app. It should build against the reorganized packages. Starting a preview video should still pause background music, as the other player screens do.

Right now PreVedioView pulls GoodsManager from com.elnovia.android.j.b, PlayerEvents from j.c0 and CommonUtils from n.l. The project is moving these classes to named packages: core.goods, component.player and common.utils. The other player screens, TvActivity, TvPreActivity and the master TV column, are switching to the same locations, so the old imports here probably stop resolving. In onUpdatePlayState, the view pauses MusicService when isPlay is true and MyApp.isMusicOn is set. TvActivity is moving its own check from MyApp.musicPlaying to MyApp.isPlaying, so the music state is being unified under that one field. I should use isPlaying here too rather than keep another alias.

The behaviour itself stays the same: only the play transition with music active triggers pauseMusic(activity). I still need to check that isPlaying exists on MyApp and that MusicService.pauseMusic still matches the service API, since TvActivity calls MusicService.pause. I also need to find any other references to the old packages. A test should pin down that music pauses when playback starts while music is on, and does nothing otherwise.